The favorite-location mapper that turns a stored favorite into a `UserLocation` passes arguments whose names do not match the domain model, so the local location data layer fails to build. Favorites should map cleanly again, with their source, timestamp and horizon state preserved.

`FavoriteLocationEntity.toUserLocation()` builds a `UserLocation` with the named arguments `isHome`, `addedAt` and `horizonRevision`, and it parses the source with `LocationSource.fromStorage`. Those names probably no longer match the model's constructor or the enum's companion, which now seem to use `isCurrent`, `lastSelected`, `hasHorizonData` and `fromString`. The fix is to point each argument at the right name. I won't add a compatibility alias on the model, because the entity-to-domain mapper is the natural place to absorb the naming. The time-zone and sky-quality fallbacks stay as they are.

The meanings carry over directly. A favorite is never the current location, so `isCurrent` is false. `lastSelected` is seeded from `addedAt` because the entity has no separate selection time. `hasHorizonData` is true exactly when `horizonData` is non-null. I still need to check how `fromString` handles unknown or legacy source strings, since stored rows may hold older values. A test should pin these four mappings, including a row with null `horizonData` and one with an unrecognised source.